The shared AppConfig sizing values go by several names across the codebase. The same title bar height is read as barHeight or titleHeight, and the same base text size as textSize, defaultTextSize or TEXT_SIZE. Modules like WLSJLinesModule still use old names that no longer match the consolidated config, so they fall out of step with the rest of the app. Every screen should read the single canonical title bar height and base text size, so that layouts stay consistent and the project builds.

WLSJLinesModule sizes two things from AppConfig.barHeight. The search icon drawable is 2/5 of it before MousekeTools.getRightSize. The simple search layout is 3/4 of it tall. Its WLSJBoothAdapter sets text to AppConfig.textSize - 2. The other modules being updated use a mix of names for the same two values (titleHeight, defaultTextSize, TEXT_SIZE). They are all moving to titleBarHeight and baseTextSize. This file has to follow or it will reference names that are going away.

I am treating this as a straight rename of the references, not a change in behaviour. The ratios stay as they are: 2/5, 3/4, and the -2 offset. Icon sizing through getRightSize is also untouched. I could add local helpers or recompute the sizes, but that would drift from how the sibling modules (WuliushijieGoodsNearBy, TudiFragment, the adapters) are being updated. Keeping the same arithmetic means layouts only change if titleBarHeight or baseTextSize actually differ from what barHeight and textSize held. That is worth a look in AppConfig. If the old fields were populated differently, for example one scaled and one not, icon and search-bar heights could shift.

This file already uses ResourceIndexer.getResourceId, so it needs no resource-lookup change, unlike some siblings. Any remaining callers of the old field names elsewhere need the same treatment. A check should confirm that the search bar height equals titleBarHeight * 3 / 4, that the drawable bounds come from titleBarHeight * 2 / 5 passed through getRightSize, and that adapter text size equals baseTextSize - 2.